The adapter code copies fields into local variables of the same name before using them, for example `Activity activity = this.activity;`. These copies add nothing and make `getView` noisier to read and review. Drop them so the code reads the fields directly, with no change in behaviour.

In `PaymentGridAdapter.getView`, `activity`, `items` and `selectedPosition` are each copied from the field into a local of the same name and then used as usual. Nothing in the method reassigns these locals. So referring to the field directly gives the same values, assuming the fields are not changed on another thread mid-call, which adapters normally aren't. I'll remove the three copies and let `activity.getLayoutInflater()`, `items.get(position)` and the later `selectedPosition` comparison resolve to the fields. The same pattern appears across the other adapters, and I'm cleaning it up there as well.

One oddity in `EmiBankAdapter` is a stray `new ArrayList<>().addAll(items)` that builds a list and throws it away, so it can go too. I'm not adding or changing any logic, so the existing behaviour should stay as it is. A rendering test that checks the title text and the selected-cell background for the chosen position versus the others would confirm nothing shifted.